FileUtil.copyDirectory quietly accepts either a plain filesystem path or a "file:" URL as its destination, and the Activator passes a URL string. The method should take ordinary paths only, so callers follow one clear contract and no special-casing of URL strings is needed.

Today copyDirectory canonicalises the source with new File, but for the destination it checks whether the string starts with "file:". If so, it builds the File from URI.create. Otherwise it uses new File. It exists only because the Activator hands in FileLocator.toFileURL(...).toString(), which is a URL. Meanwhile the source, amchartsAbsolutePath, is already taken with getFile(). I would rather fix the caller than keep the dual-format parsing. The Activator should call getFile() for destDirPath as it already does for the source. Then copyDirectory can just canonicalise new File(destDirPath), and the java.net.URI import goes away.

The src.equals(dest) early return still compares canonical files. Both sides are now produced the same way, so the "target is the source" case should still be detected. One edge case is URL-encoded characters such as spaces. getFile() does not decode them, whereas URI did. This probably needs a look if bundle paths can contain them. Other callers that might still pass "file:" strings need checking. A test should pin that the same plain path for source and destination is a no-op, and that distinct plain paths copy the tree.